The data binding classes compare variable ids and field ids against hard-coded numbers such as 14 for vipVM and 0 for a whole-field change. Whenever the id assignments shift, those numbers silently stop matching. Setting a view model or reacting to field changes then breaks without any error. The bindings should follow the project's real ids.

Today setVariable in ActivityVipBindingImpl accepts the view model only when variableId equals 14. onChangeVipVMIsShowLa marks the flag dirty only when fieldId equals 0. The comments beside those checks explain what the numbers stand for. The ids come from the project's BR class, which is probably regenerated, so its numbering depends on the full set of bindable names. If a variable is added or renamed, 14 may no longer mean vipVM. The other binding classes have the same weakness, for example 2 for loginVM, 22 for itemVM and 23 for viewModel.

The fix is to import com.meldelor.catdormitory.BR and compare against BR.vipVM and BR._all. That way the compiler ties each check to the symbol rather than to a value copied in by hand. Every binding impl that hard-codes ids needs the same treatment. The now-stale numeric comments should probably go too. A test should set a VipViewModel through setVariable with BR.vipVM and expect true. It should also check that an unrelated id returns false.